Several screens that the app launches by explicit intent can crash on a device with ActivityNotFoundException if they are missing from the manifest. These are the confirmation screen, the feed, counselling, and the Razorpay checkout. Nothing catches a missing declaration before release. I want a test that fails whenever one of the activities the code starts is not registered with the package manager, so the crash cannot ship unnoticed.

The code starts CheckActivity, FeedActivity, CounsellingActivity and Razorpay's CheckoutActivity with explicit intents. On a real device, an activity missing from the merged manifest throws ActivityNotFoundException at the moment it is launched. The existing Robolectric tests in BaseActivityTest build activities directly with Robolectric.buildActivity, and that path does not check the manifest, so those tests never see a missing declaration. A launch test would not help either, because Robolectric records started intents without resolving them. What does reflect the manifest is the package manager. I plan to call getActivityInfo with a ComponentName built from RuntimeEnvironment.getApplication() and each class. It throws NameNotFoundException when the component is not declared, which makes the test fail.

I check the classes in a loop with the exception declared, not in separate tests, because the only point here is whether each one is registered. CheckoutActivity comes from the Razorpay library, so its declaration probably arrives through manifest merging. I still need to check that Robolectric's merged manifest includes library entries. If it does not, the manifest needs an explicit entry. Any activity that is still undeclared needs a manifest entry for this test to pass. The test should fail on the first undeclared activity so the failure names it.